When a user's avatar frame or frame animation changes, the profile updater still stores and broadcasts only the nickname and signature. The frame image URL and frame animation URL need to be saved and announced the same way, so screens listening for profile updates show the current frame.

Today ProfileUpdater.updateUserInfo takes a nickname and a signature. It saves them through UserUtils.saveUserProfileData, with a null turned into an empty string. Only then does it post a UserProfileUpdateEvent carrying the same values through EventBusUtils. The frame data never reaches the store or the event, so subscribers cannot react to a frame change. I am repurposing the method to take headImgFrameUrl and headImgFrameAni instead. It passes them as userHeadImgFrameUrl and userFrameAniUrl to both the save call and the event constructor. The null-to-empty defaulting and the save-before-post order stay as they are, since listeners may read the stored data.

This relies on saveUserProfileData and UserProfileUpdateEvent accepting those named parameters. They probably have defaults for the other fields, but I still need to check that. I also need to check whether any callers still pass a nickname and signature positionally, because they would now silently hit the frame fields. A test should check two things: a null frame or animation is stored and posted as an empty string, and the event goes out only after the save.